Switching the navigation type sometimes does nothing. If a location result arrives right after the type change, the view never sees the type change. Every navigation result must reach the view in order, so type switches and the enable/disable-changing signals are not lost.

Today `setNavigationType`, `disableChangingNavigationType` and `enableChangingNavigationType` all push their results into `mutableResultData` with `postValue`. LiveData keeps only one pending posted value. If a location result is posted before the main thread dispatches, it overwrites the pending `ChangeNavigationType`, and observers never receive the type change. Replacing `postValue` with a direct `value` assignment delivers each result synchronously, so a later post cannot replace it. For the two enable/disable functions this is inside `launch`, which is probably the main dispatcher. That needs a check, because setting `value` off the main thread throws. `setNavigationType` is presumably called from the UI thread. The location-posting path may need the same treatment elsewhere.

I prefer this over a queue or a separate LiveData, because it keeps the single result stream. A test should call `setNavigationType` and then emit a location result. It should then assert that the observer received both, in order.